The recorder flow is out of step with the shared dialog helpers that the rest of the app now uses. Its status messages (recording started, too short, cancelled, mix failed, upload succeeded, device not supported) go through an older message call instead of the single message call other screens use. Its button and fragment-manager lookups use confusing names. Worst, the uploading progress dialog is built but apparently never displayed, so users see nothing while a recording uploads. I want the recorder screens on the shared API, with the same messages and button behaviour, and with upload progress actually visible.

Right now RecorderDialogManager reports every status through DialogManager.showToast. That covers the recording-started notice in onComplete, the too-short warnings in the finish and upload paths, the cancel notices, the mix failure, the upload success, and the not-supported error, which appends the error type to a string. The other screens are moving to a single showMessage entry point. HomeFragment already calls it with a plain String, and ReminderDialogCallback, BaseMineFragment and ExitAppDialog are moving to it, BaseMineFragment with a string resource. So both overloads are needed there, and I can switch each call here without changing any text, including the concatenated recorder_notsupport message.

The button access is the confusing part. recordDialog.checkNotDestroyed() returns the dialog's button list. The code indexes element 1 for the redo button and loops over the whole list on overDialog to enable or disable everything during a mix. A name like that hides what it does. The same call on uploadDialog throws its result away. Right after setMessage(uploading), nothing ever shows the ProgressDialog. Yet the success path has a comment saying onComplete dismisses the progress dialog before the share dialog opens. So the progress dialog is meant to be visible, and probably never appears today.

I'll read the buttons through the dialog's plain button accessor and open the upload dialog with an explicit show. I'll also read the carried-over fragment manager from the renamed field on reviewDialog and overDialog. I considered keeping a local wrapper named checkNotDestroyed that forwards to the new calls. That would keep the misleading name alive and still hide the missing show, so direct calls are better. The fragment manager matters because showReviewDialog and uploadRecording both take it from the dismissed dialog. If it comes out null, the next dialog cannot attach.

I need to check some edge cases before relying on this. The button accessor must return buttons in the order they were added in showRecordDialog, or index 1 stops meaning redo. In onComplete, redo is enabled once capture starts, and the redo path disables it again until startRecording. The over dialog's buttons are disabled while isMixNeeded drives a mix and re-enabled only when progress reaches 100 with a non-null fileOutPath. That guard has to keep working with the new accessor. Showing the upload dialog needs a usable fragmentManager. The review branch now passes the renamed field, and the branch that sets fragmentManager to null still needs a look to see whether it ever reaches an upload.

Other call sites probably need the same renames: any other use of checkNotDestroyed as a button getter, the old fragmentManager field on UniversalDialog, and the remaining showToast, showText and showNotice callers in files I'm not touching. These should all move together so the older entry points can go away. I shouldn't assume every caller is done until a search across the project comes back clean.

A test should pin down several things. Each status path should produce a message with the same text as before, including the not-supported message with its type suffix. Redo should be enabled after recording starts and disabled after a redo. The over dialog's buttons should be disabled during a mix and enabled at 100 percent. The uploading dialog should be visible while the upload runs and dismissed before the share dialog opens. Finally, the upload and review transitions out of overDialog and reviewDialog should receive a non-null fragment manager.